The popup's teardown method is named `release()`, but it is the single exit point for closing the add-to-cart popup: close buttons, outside click, the fly animation's end and a successful cart add all go through it. Give it a name that says it closes the popup.

AddToCartPopup implements ViewLifecycle and overrides `release()`. The doc comment notes that outside click, animation end and onCartAdded all come here, and the method begins by logging page-exit statistics for "商品规格属性选择页". Two click listeners, the FlyAnimationHelper animationEndListener and onCartAdded all call `release()`. The name suggests freeing resources, but the method is really the popup's exit path, so callers can't tell from it what it does.

I'm renaming it to `dismiss()` and updating every internal caller. It carries @Override, so the same name has to change on ViewLifecycle, and probably on other implementers and on outside callers that use the popup through that interface. Just adding a `dismiss()` that forwards to `release()` would leave two entry points for one action. The method body, including the exit statistics, stays unchanged. A test should check that each trigger (both click listeners, onAnimationEnd2, onCartAdded) runs the exit logic exactly once.